The image-gallery base screen still declares the old SNS UI callback type, while the photo flip views now expect a title/overlay listener and a separate level callback. Gallery screens should plug into the flip as its title listener so tapping and scrolling still show and hide the title and footer.

Right now SnsBaseGalleryUI imports SnsUICallback and declares that it implements it. The flip classes are moving to a different split. SnsWebFlip.setData takes a LevelSetter in the uiCallback position and an OverlayListener in the titleCallback position. FlipView's fields also swap to OverlayListener titleCallback and LevelSetter uiCallback. Subclasses such as the new CreateTopicBrowseUI pass getFooter() as the ui callback and the activity itself as the title callback. So the gallery base class must be an OverlayListener. Making it a LevelSetter would be the wrong choice, because the footer already fills that slot.

The change itself is only the import and the implements clause. I still need to check that the methods the class already defines match OverlayListener's signatures, and that every subclass and caller of the old interface is moved over. The class comment still says SnsUICallback and should probably be reworded. A test should build a gallery screen, then check that scroll start and a tap on the flip toggle the title and footer through the activity.